The race list's row binding is modelled as a kind of list-text binding rather than its own type, and the row holder stores a list-text binding. Race rows should get their own binding type, split into an abstract base and concrete class as the other row bindings are, so that the adapter, holder and inflated layout agree on types.

Today `onCreateViewHolder` inflates `R.layout.row_item_race` through `DataBindingUtil.inflate` into a value declared as `RowItemRaceBinding` and stores it in `BindingItemHolderTwo.binding`, which is typed as `ListTextBinding`. That only compiles because `RowItemRaceBinding` is a final concrete class extending `ListTextBinding`. I am reworking `RowItemRaceBinding` into an abstract `ViewDataBinding` that exposes `container`, `list` and `title`. Its rebinding logic and `idToIndex` slots move unchanged into a concrete `RowItemRaceBindingImpl`. The holder's field becomes `RowItemRaceBinding`.

In this adapter I am declaring `row` as `RowItemRaceBindingImpl` and updating the import. Because `inflate` is generic, the declared type decides the cast, so the mapper must really return the Impl class for `row_item_race`. The mapper's import list is changing to Impl classes too, but I still need to check that entry. Otherwise inflation throws a ClassCastException at the first row. Assigning the Impl to the holder's abstract-typed field still works. A test should inflate a row and check that the binding is an `RowItemRaceBindingImpl` and that `holder.binding` is non-null after `onCreateViewHolder`.